Building a PictureStreamInfo from a size config or a secure stream config no longer compiles, because the fields it reads on PicCbImgSizeConfig and SecStreamConfig have been renamed. The two constructors need to follow the new field names so that stream info is built from the right values again.

PictureStreamInfo has two convenience constructors that forward to the full constructor. The one taking a PicCbImgSizeConfig reads size, pixelMode and streamId. The one taking a SecStreamConfig reads format, size, pixelMode and streamId, and turns the numeric id into a decimal string. The source classes now use different names. On the size config the pixel mode is sensorPixelMode and the identifier is sensorId. On the secure stream config the format is imageFormat. So both constructors have to read the new names. Nothing else about how they forward changes: the size-config path still passes option and starts disabled, and the secure path still turns streamId into a string with Integer.toString.

This is a rename, not a change in behaviour, so I only update the field accesses. I don't add adapters or keep old aliases. I probably need to check other callers of these config fields across the project for the same renames. I also need to confirm that sensorId is still a string, as the position of streamId in the call suggests. A test should build each constructor from a config with known values and check that format, size, pixel mode and id come through. For the secure path, a streamId of 3 should become "3".